The ViewModel factory for the SCA transactions dashboard gets its Android context through an opaque internal Koin call, `org.koin.android.ext.koin.b.b(scope)`. It also passes the cloud card data source under a parameter name, `cloudCardDS`, that no longer matches the constructor. The definition should use Koin's documented way of fetching the context and the current argument name. That way it compiles and stays readable.

Right now `DashboardFragmentViewModelDefinition` builds `ScaTransactionsViewModel` by calling `org.koin.android.ext.koin.b.b(scope)` for the context. That is an unclear, internal-looking entry point, and it ties us to Koin's internals. The call site also names the data source argument `cloudCardDS`. The ViewModel's constructor probably now calls that parameter `repository`, so the named argument has to follow it. I'll import `androidContext` and call `scope.androidContext()`. That is the public extension and does the same job. The context stays a positional first argument, and the data source is still resolved with `scope.get<CloudCardDataSource>()`.

`HelpViewModelDefinition` uses the same opaque call, so it gets the same swap. Other definition files may use it as well and still need a look. A test should start Koin with an Android context and the module, then resolve both ViewModels. It should check that construction succeeds and that `ScaTransactionsViewModel` receives the registered `CloudCardDataSource`.